Aspect data rows can restrict an entry to items carrying certain NBT, but a row that asks for a decimal value such as a weight of 0.1 never matches an item whose tag stores that value as a float. Pack authors write plain decimal numbers in JSON and expect a float tag to match the number they wrote.

The reload test already covers iron ingot, coal and paper rows, and ItemStackAspects.resolve merges them. What I want to pin down is NBT matching on numbers. My guess is that the JSON number 0.1 ends up as a double, or is compared at double precision, while the item holds a 32-bit float. 0.1F widened to double is not 0.1, so a plain equality check fails even though the author wrote exactly the value the tag holds. I still need to check where the row's NBT is parsed and compared to confirm this.

I don't want to add a tolerance, because any epsilon is arbitrary and could match values that are truly different. Instead I'll compare by the tag's own type: narrow the row's number to the tag's width (float for a float tag) and then test for exact equality. Integer tags should keep their current exact behaviour, which I need to verify. The test adds a second paper row with nbt weight 0.1 giving aer 2, puts a float 0.1 on a paper stack, and asserts that aer resolves to 2.